The contact list row adapter looks up its row views through ID constants with two-letter names such as cl, bg, bk, en, du, fk, bp, bj, bn and ej. These names say nothing about which view they point to, so it is hard to check that each holder field gets the right view or to change the row layout with confidence. The row view IDs should have names that describe the view they identify.

Today getView inflates the contact list item layout and fills the holder by calling findViewById with ViewIds constants whose names are unclear, such as cl for the row layout and bg for the photo. The few IDs that already read well are left as they are: profile_row, swipe_main_button and swipe_extra_button. Reading the adapter, I can't tell whether ageText is bound to an age view or something else, because the constant du gives no hint.

I'm renaming the ID constants to describe the view each one is: contactRowLayout, contactPhoto, contactOnlineIcon, contactNameText, contactLocationText, contactSexAgeText, contactPremiumBadge, contactDatingIcon, contactListIcon and contactLastConnectionText. The new names make it plain that ageText is wired to the location view, infoText to the sex/age view and locationText to the last-connection view. I'm keeping the holder field names and the bindings as they are so that nothing changes at runtime. The holder field names could be lined up with the ID names later as a separate step. The renaming changes only identifiers and keeps every lookup pointing at the same view.

The ID declarations behind ViewIds need the same renames, along with the matching android:id entries in the contact list item layout. Any other adapter or activity that uses the old constant names has to be updated too. I still need to search for those usages. A check should confirm that the project builds and that a contact row shows the same photo, name, icons and text in the same places as before.